When a second chat screen opens, an earlier one still open behind it loses its own input, mask and switch views. Its clock row, hide button and mode switch end up acting on the newest screen's views. Each chat screen should keep and control only its own views, so that stacked chat screens stay independent.

ActivityChat declares secondaryInput, maskLayout, modeSwitch and proximityCover as public static fields. ViewInject fills them in, so they always hold the views of the most recently created chat screen. ChatAdapter reaches them through the class when it binds a row whose clock time matches. It sets the secondary input text, shows the mask and sets the switch's checked state from the flag at index 3 of the friend's clock string. It also attaches a ChatClockSwitchListener. ChatHideClickListener and ChatClockSwitchListener read the same statics too. With two screens open, the earlier screen's adapter therefore writes to the later screen's views.

I'll make these four fields instance fields. Every static access then moves to the owning activity. The adapter already holds context, so it can cast that to ActivityChat. The switch listener can go through adapter.context. The hide listener can use the activity it holds. The adapter cast assumes the adapter is only ever built with an ActivityChat context, which probably needs a check. The other static uses, such as proximityCover, need a search. A test should open two chat screens for the same friend and assert that the first screen's maskLayout still belongs to that first activity.